The tile map rendering code passes the bare integer 20 as the anchor argument to every drawRegion call. These are the single tile draw into the off-screen buffer and the one, two or four region copies that blit the wrapped buffer onto the screen. Anyone reading the code has to know by heart that 20 means top-left. This is a readability and maintenance problem, and the same magic anchor numbers appear across many UI classes. The anchors should be written as the named Graphics anchor flags so the intent is clear, with identical rendering behaviour.

In TileMap, the tile-drawing loop computes a flip value from flags such as lastTileVFlip. It then calls bufferGraphics.drawRegion with a 16 by 16 source region, that flip, the destination dx and dy, and the literal anchor 20. The later blit code splits the view into up to four pieces because the buffer wraps. It uses srcX, srcY, srcEndY and ey to choose one of four branches: no wrap, vertical wrap only, horizontal wrap only, or both. Every one of those drawRegion calls passes transform 0 and anchor 20. The number 20 is correct, because it is the sum of the TOP (16) and LEFT (4) anchor bits, but nothing in the code says so.

The cause is only readability. There is no functional bug here. A reader cannot tell at a glance that these draws are top-left anchored, and other files use other raw values. For example, the sibling changes replace 36, 24, 17 and 3 with BOTTOM|LEFT, TOP|RIGHT, TOP|HCENTER and VCENTER|HCENTER. In ScrollableList, alignment masks such as 0x1 and 0x8 are tested directly. When bare numbers are mixed like this, a misremembered anchor is easy to introduce.

I will write each anchor as Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the generated code and the rendering stay the same. I could add a local constant for top-left in TileMap, but using the platform's own flags is more direct and matches what the other classes are being changed to. I will leave the transform argument as it is: the literal 0 in the blits and the computed flip value in the tile loop. Only the anchor parameter changes. The buffer arithmetic in the four wrap branches stays exactly as it is, so the wrap cases cannot regress.

Edge cases are minimal because the value does not change. The main risk is a typo that yields a different combination, such as HCENTER in place of LEFT. So I need to check each of the ten call sites carefully. TileMap needs the Graphics class in scope, which it probably already has because it draws to Graphics objects, but I should confirm the import. Elsewhere, calls that pass 0 as an anchor, such as some drawString calls in AttributePanel and EquipmentScreen, are not 20. They may deserve separate attention, and I will not fold them into this change blindly.

A test should check that rendering is unchanged. Drawing the tile map into an off-screen image at camera positions that hit each of the four wrap branches should give pixel-identical output before and after. Any compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence.